When the login/register screen is recreated (for example on rotation or after the process restores it), it breaks. The restored form and a freshly added login form pile up in the container, and switching tabs no longer swaps them cleanly. After recreation the screen should show only the current tab's form, and both tabs should still switch.

In onCreate I always add loginFragment to fl_container under the tag "login", even when savedInstanceState is not null. The FragmentManager has already restored whichever fragment was showing, so a second form appears. There is a deeper problem too. The fields loginFragment and registerFragment are new instances after recreation, so remove(loginFragment) in onCheckedChanged targets a fragment that was never added, and the restored one stays in place. The fix is to add only on a fresh start. On restore, I look up "register" first and fall back to "login", and put the restored fragment into the matching field so later removes hit the right object. Skipping the add alone would not be enough because the fields would still be stale.

A restored register tab fires onCheckedChanged twice in a row, first for login and then for register. Each call commits a remove/add pair. If both sit pending together, the second can clash with fragments the first has not settled yet, so I run executePendingTransactions after each switch. The test should recreate the screen on each tab, check that only that tab's button exists, and check that tapping the other tab swaps the forms.